On the stage screen, the loading indicator sometimes never goes away. Loading the current stage or saving a session starts it, but if any required piece of screen state (client, protocol, assigned protocol, assigned stage, stage, or either list of stimulus states) is missing, the work silently stops and the spinner stays up. Undoing an answer and changing a checklist answer run on a background thread even though they read and update screen state. Every exit from loading or saving should clear the indicator, and both answer edits should run on the main thread.

In `StageViewModel3`, the stage-loading function and the session-saving function both call `startLoading()` and then launch a coroutine on `dispatcherProvider.io`. Inside it, each required value is read from a LiveData with `?: return@launch`. On the normal path `finishLoading()` runs at the end, but every early return skips it. The save path has seven such exits: client id, protocol id, assigned protocol id, assigned stage, assigned stimulus states, stage id, and stimulus states. The load path has one, for the assigned protocol. Any null among them leaves the loading state on for good, so the UI looks frozen.

The fix I want is for every early return to call `finishLoading()` before leaving. A try/finally around the whole coroutine body would also do this with less repetition. But the save path's result handling after `saveSessionUseCase.invoke` still needs a look, because it may already call `finishLoading()` or set loading state itself. Wrapping everything could then double-finish or change ordering on the success and error paths. Replacing each elvis with `run { finishLoading(); return@launch }` touches only the bail-out paths and leaves the normal flow exactly as it is. Each exit returns right after finishing, so `finishLoading()` can't run twice on a bail-out. It runs on the io dispatcher just as the existing trailing call does, so whatever `finishLoading()` does off the main thread is unchanged.

The second problem is in `undoAnswer` and the checklist-answer function next to it. Both launch on `dispatcherProvider.io`, copy `stimulusStatesLiveData.value` into a mutable list, edit it, and then probably write it back and invoke the `action` callback. Reading LiveData from a background thread can race with updates made on the main thread, so an undo could work from a stale list. If the write-back uses `setValue`, it would throw off the main thread. The callback most likely touches UI as well. These edits are cheap list manipulations, so moving both launches to `dispatcherProvider.main` is simpler than shuttling between dispatchers. Nothing in their bodies seems to block, though I should confirm nothing further down in those functions does I/O.

For edge cases, the undo rule from the comment must hold on main as well. With 4 answers and 3 previous ones, the fourth is dropped. With 3 and 3, the state stays unchanged. The try/catch that reports failure through `action` is unaffected by the dispatcher switch.

Tests, using a test dispatcher provider, should pin down several things. With each required LiveData null in turn, the save call must end with loading false. Loading with no assigned protocol must also end not loading. `undoAnswer` and the checklist update must apply their state change and call `action` on the main dispatcher. The two undo examples should behave as the comment describes.